When a phone number is linked to several accounts, logging in opens the account-choice screen. If the user backs out of that choice, the login screen stays stuck behind a loading dialog and cannot be used. Backing out should leave the login screen usable, with no login completed.

Today, when the phone-login result comes back with a non-empty user_list, the activity calls chooseAccount without dismissing the loading dialog it showed for the login request. If the account picker returns RESULT_CANCELED, nothing hides that dialog, so the user stays blocked. I'd rather dismiss the loading dialog right before chooseAccount than try to catch every way the chooser can return. Then a cancel leaves a clean screen, and no login is started. Because of that, phoneLoginThirdParty has to call showLoading itself when a user really is picked, so the select-user request still shows progress.

The test registers two users on the same phone, types a sent code, ticks agreement and taps login. It waits for the started-for-result intent, feeds back RESULT_CANCELED, and asserts that the latest dialog is not showing and that no login event fired.